The sales tests never open the real picker screens. Each form is handed a hand-built result bean with a hard-coded type and result code, so the customer, project, warehouse, goods, approver, sale and duty pickers go untested. A picker could list nothing, return the wrong fields or answer with the wrong code, and the tests would still pass. I want these tests to seed the server with the customers, projects, warehouses, goods, sales and duties, and to choose each entry in the real picker the way a user does. The sales slip should also carry two goods lines, not one.

At present a static `pick` helper taps the form's view and reads the next started-for-result intent. It asserts the intent's "type" extra, such as 1, 56, 180, 249 or 15, and then calls `callOnActivityResult` with a result code and Intent I write by hand. For the customer that means building a `MyCustomListBean.DataBean.ListBean` field by field. Goods work the same way with `GoodsList2Bean` or `GoodsStoreListBean`, the sale with `SaleListBean`, and the duties with Gson into `DutyListResult.Duty`. So the tests only cover the form's `onActivityResult`. They never check that the picker loads from the server, shows the row, or sends back that extra under that code. The codes 184, 36, 5, 45, 43 and 37 are written as bare literals in the tests.

The fix is to let the pickers run for real. I need server data they can list, and a `seed(CrmServer)` method gives it: customer 7, project 4, warehouse 3, supplier 9 and commodities 50 and 51, all in enterprise 1, with the customer and project owned by employee 2 and the warehouse by employee 6. The test then clicks the form's view, opens the started screen and taps the row. The AppRun helpers for this (`pick`, `tap`, `next`, `done`) live outside this file. `done` has to return the child's result under the request code the form used to start it. Passing the child's intent through `receiveResult` is probably not enough for that. I also want it to fail loudly when a screen was not started for a result. PurchaseJobsTest and FinanceJobsTest call `SalesJobsTest.pick`, so they move over too. That is why `seed`, `goods` and `approver` stay static and package-visible.

Two pickers need more than a tap on one row. In the goods picker, "+" opens a window whose fields fill in about 300 ms after it shows. So I idle 400 ms, take the top child of the decor view, and set `et_num` and `et_money` there. Then I confirm the window, tap the picker's `tv_comfirm` and return the result. The quantity now comes from the picker, so the old taps on `tv_add` in the form's goods list go away. The sale asks for "2" at "150" and the purchase for "3" at "120", which keeps the totals the old taps and prices produced. The approver picker goes through department 总经办, then 张伟, then the button "确 定". All these flows share that path, so I give it its own `approver` helper.

The sales contract test needs its own rows. I seed a `sale_slip` with sale_id 80 for customer 7, status 2, dated 2026-12-15, carrying the same delivery and payment terms the bean used to carry. I also seed two `duties`: one for customer 7 with 工商银行 and one with both ids at -1 and 招商银行. The sale picker is probably found by the number "XS202612150080", built from the date and id. The duty pickers are found by their bank names. I still need to check that the app lists a -1/-1 duty as our own party.

The sales slip test now picks both 路由器 and 交换机 through `rl_bottom`. I then set the two rows' prices and numbers to 150×2 and 100×1. The assertions pin a `sum_money` of 400 and `commodity_list` entries for both commodity_id 50 and 51. A test on the summing and on building the list needs more than one line, which is why I add the second good. The existing checks on customer 7 and project 4 stay.

Edge cases: `tap` climbs from the row's text up to the nearest ancestor that holds the wanted button id. If two rows shared a name it would hit the first, but the seed keeps the names unique. The request-code bookkeeping has to be cleared for each server start so that screens from earlier tests don't leak into the next one. Once this is done, the imports for the model beans, Gson, ArrayList and ShadowActivity are no longer needed in this file.